The DHCP client sometimes ignores a valid offer. It sends a discovery or PXE discovery and only then records the transaction id. The thread that receives server replies checks incoming messages against that record, so a fast server on the same host can answer before the id is there, and the client drops the offer. Replies should be recognised however quickly they arrive, and the shared record should be safe to use from both threads.

Right now discovery() and pxe() call send(...) to the limited broadcast address and add discovery.xid() to transactionIdSet afterwards. The comment in discovery() says this is on purpose, so that a failed send leaves no pending id. The set is a plain HashSet, though, and the receiving thread probably calls contains() on it while the sending thread adds to it and an ACK removes from it. That gives two problems. An offer that arrives between send returning and the add finds no matching id and gets dropped. And a HashSet with no synchronisation, shared between threads, gives no guarantee about what each thread sees. With a server on localhost the race is probably easy to hit.

I'll record the id before sending, in both discovery() and pxe(), and replace the set with ConcurrentHashMap.newKeySet(). That is cheaper and less error-prone than wrapping every access in synchronized. The cost is that a send that throws UdpException leaves a stale id in the set. That is harmless for matching, since no reply will carry it, but it does grow the set. Removing the id in a catch block would keep the old guarantee, and I should decide whether that is worth adding. The field comment should say the receiving thread reads the set. A test should run a real server and client and check that discovery ends in an ACK with the host's address, and that a PXE offer carries the TFTP server name and boot file.